The condensed white ray, and Evans' freezing ray too, hurts every living entity inside the box that runs from the caster's eye to the hit point. On a diagonal shot that box is large, so mobs far off to the side get hit. Only mobs on or near the beam should take damage.

Right now the ray builds an AABB from player.getEyePosition() to hitPos, inflates it by 1, and passes every LivingEntity inside it to hurt. For a beam along an axis that is about right. For a diagonal beam the box covers a wide area that the beam never touches, so a zombie several blocks to one side still takes purification damage. I could shrink the box or step along the ray and sample positions. It is simpler to keep the box as a cheap broad filter and add a narrow check to the getEntities predicate. The check inflates each entity's bounding box by 1 and accepts the entity if that box contains origin or if clip(origin, beamEnd) returns a hit. The contains case matters because clip probably misses a segment that starts inside the box.

The Mysticism Magister freezing ray uses the same box logic, so it gets the same predicate. A shared test should fire at -45 yaw from the world origin with one zombie on the diagonal and one off to the side. The zombies are held in place with anti_motion. The test then asserts exactly one "[hurt] Zombie" line and that the side zombie is still at health 20.